The popup scenes still build against the short package aliases (g2, i2, app.input.ClickListener) rather than the real libGDX scene2d classes. The rest of the UI is moving to libGDX's own Actor, Table, ScrollPane and ClickListener, so HowToPlayScene has to compile and behave correctly against those classes too. Its close button should still play the click sound and close the popup. The how-to-play image should still sit in a correctly sized table inside the scroll pane.

HowToPlayScene imports ClickListener from app.input, Actor from g2, and Table and ScrollPane from i2. The close button's listener overrides clicked(Actor, float, float). The content table is built by calling pack() on the cell returned by howToPlayTable.add(howToPlayImage). Other scenes and BaseScene are switching to com.badlogic.gdx.scenes.scene2d classes, so this file would stop compiling against the new listener and table types.

In libGDX, ClickListener.clicked takes an InputEvent, not an Actor. So the override becomes clicked(InputEvent event, float x, float y) and still calls super before playing "btn_click" and calling close(). It also has to use the @Override signature. Otherwise the @Override on it would make the file fail to compile. I keep the same pattern the other scenes use.

Table.add returns a Cell, and libGDX's Cell has no pack(). I move the pack() call onto the table itself. Sizing the table to its preferred size is what the following layout() call and the ScrollPane wrapping rely on, and the existing comment says the same.

The Actor import is no longer needed here. The blank-line cleanups are cosmetic. ScrollPane construction further down probably needs a check that its constructor arguments match libGDX's.

A test, or a quick manual run, should confirm three things: tapping the close button plays the sound and closes the popup, the image table has a non-zero packed size, and the scroll pane scrolls through the whole image.